The "not found" index is written as the bare number 2147483646 throughout the showcase view code and in many other places: array searches, the tile and grid views, the page views, the marks views, the media syncher and the book view controller. Readers need a comment to know what the number means, and nothing ties one copy to another. A typo in any copy would quietly break lookups. I want every producer and every check of this marker to refer to one shared, named definition, with exactly the same runtime behavior as today.

In the showcase object view, the value 2147483646 is how "no such index" is represented. It is the initial and fallback value in getIndexOfCellForIdentifier. When the tile implementation cannot place a cell, getIndexOfCell compares against it and then falls back to cell.getIndex(). The selected-state check does the same. Both focus checks gate on it, and so does the scroll-to-focused-cell logic. removeCellForIdentifier and the select and deselect by identifier paths skip unknown identifiers with it. The path that builds an IndexSet from a display unit id picks an empty set when it sees it. Every one of these repeats the literal and usually carries a comment explaining what it means.

The problem is not a behavior bug today. The marker is an unnamed number copied across the codebase. ShowcaseTileView.getIndexOfCell produces it. ArrayUtils and BKArrayList return it from searches, and BKGridView returns it as well. The page views, the marks views, PackagesObjectView, the media syncher and the book view controller all consume it. If any producer and consumer disagree by a single digit, a lookup silently starts treating "missing" as a real index. The code cannot express that all these checks mean the same thing.

I will route every use through BaseKit.NotFound, in the basekit package alongside the other shared helpers. Several files gain an import of BaseKit for this. An alternative the code itself hints at is Integer.MAX_VALUE - 1, because two comments describe the number that way. That still leaves an arithmetic expression at each site that says nothing about its meaning. Switching to something like -1 would change the value, and these methods feed into each other and into other components, so producers and consumers would all have to move together. Keeping the exact value behind a name changes no behavior and can be done mechanically. This file also needs BaseKit resolvable; that probably holds already, but the imports still need a check.

The main edge case is the long comparisons in the book view controller. There, location and mLastLocation were compared against 2147483646L, and the comparison now uses the int constant. Java widens the int to long, so the result is the same as long as the constant holds exactly 2147483646. That value has to be confirmed where the constant is defined. A second point is that the sentinel is also a legal-looking int. A real index of 2147483646 would collide, but that was already true and is unchanged. The comments that spell out the number can stay, but I should check that they still match the constant's value.

Every file that produces or compares this marker has to switch together. That covers the array helpers, BKGridView, BKTabMenuView, ShowcaseTileView, and the Papyrus page, marks and controller classes, plus any further sites a project-wide search for the literal turns up. A leftover raw literal would still work while the value matches, but it would defeat the purpose. The search should also look for 2147483646L and for Integer.MAX_VALUE - 1 spellings.

Tests should pin down the not-found paths rather than the happy paths. getIndexOfCellForIdentifier should return the constant for an identifier that matches nothing. removeCellForIdentifier and the select and deselect by identifier calls should then leave the selection untouched. When ShowcaseTileView reports no index path, getIndexOfCell should fall back to the cell's own index. The IndexSet built for an unknown display unit id should be empty. A simple assertion that the constant equals 2147483646 guards the widened long comparisons.